The user model mapper no longer lines up with the current names on the stored account type and on UserModel's latest-version accessor, so user loading and saving can't build against them. The mapping code should use the current names so stored users still round-trip. Version 1 records should map both ways, and unknown versions or missing data should still fall back to the default user.

Today UserModelMapper builds its default model from `UserModel.latestVersion`. When reading, it picks `StoredAccount.AccountV1` as the class for stored version 1; any other version is logged through Logger2 and falls through to the default. It then matches `is StoredAccount.AccountV1` to build a V1 UserModel. `toStorageModel` builds an `AccountV1` through a `when` that covers every Version. The mapping rules are fine. The problem is that these references probably don't match what StoredAccount and UserModel expose now: a nested `V1` class and a `getLatestVersion()` function. I'll point at those names directly rather than add aliases on the model types, so each concept has only one name.

UserLocalStore has to move with this. It calls the mapper as `toEnterpriseModel` and `toStorageModel`, uses `getLatestVersion()`, and uses plain `io.reactivex.Completable` calls instead of helper names whose meaning is unclear. Tests should check three things. A V1 model should survive a round trip through storage with its id, displayName and homeLocation unchanged. A stored version other than 1 should give the default model. A null input should give a default model with an empty id at the latest version.